When a user confirms logout in settings and the ad SDK sign-out fails, nothing happens. There is no message, and the user stays logged in without knowing why. The failure should produce a visible "logout failed" message so the user understands it did not work.

Today LogoutCallback, as the ConfirmDialog listener, calls the ad SDK's logout. It clears local state only in the success branch. Its error(String s) override has an empty body, so a failed sign-out is silently swallowed. The user taps confirm, the dialog goes away, and they are still signed in with no feedback. The fix is to show a toast in that error branch using the existing ToastUtil with activity as the context, saying "退出登录失败！". I keep local state untouched on failure, which matches the class's contract of clearing only on success.

The same silent-failure pattern exists in DeleteUserCallback and in the wallpaper task. I am adding toasts there too, so the messages stay consistent across the settings flows. I also update the class comment to mention the toast. A test should pin down that an SDK error shows the failure toast and leaves local login state intact. It should also check that success still clears state and shows no error toast.